PagerAdapter refers to its item layout and to several views by raw integer resource IDs rather than by named R references. These numbers mean nothing to a reader, and they break silently whenever resource IDs are regenerated, which leads to wrong layouts or null/ClassCastException crashes at bind time. The adapter should refer to the same item layout, background frame and preview image through named resource references so that it stays correct across builds and is readable. The binding behaviour itself must not change.

Right now getLayoutId returns a hard-coded integer. bindItem looks up the background DrawableFrameLayout, and the preview ImageView in four places, through bare numbers. The tv_name text view already uses R.id.tv_name, so the file mixes the two styles. The numbers are tied to one particular generated R table. Any change to resources can shift them and quietly point the adapter at the wrong view or layout. The fix is to use the symbolic names: R.layout.item_list_pager, R.id.sdv_bg and R.id.iv_style_preview. The other adapters get the same cleanup. EditStyleDialog's StyleAdapter uses the same preview ID for iv_style_preview, which supports that mapping.

I'm not restructuring anything while doing this. The type-1 branch hides the preview image twice, once on each side of setBgColor. That repetition is odd but harmless, and I'll keep it so this stays a pure renaming. The else branch still makes the image visible again for recycled holders before Glide loads into it. I also need to confirm that R is imported or otherwise resolvable in this file. BookEditDialog needed an explicit import of com.seltafen.xiaoyin.R, and the existing R.id.tv_name use suggests it already resolves here, but that's worth a check.

The main check is that each name resolves to exactly the integer it replaces in the current build. I also need to confirm that item_list_pager actually contains views with the sdv_bg and iv_style_preview IDs, of types DrawableFrameLayout and ImageView. A simple test would bind a type-1 pager and a non-type-1 pager into inflated holders. It should then assert the preview's visibility (GONE and VISIBLE) and that no cast fails.